The preferences helper sits in a package and class with unreadable one-letter names (h.I, h.n, h.H). Callers and tests can't tell what it does without opening it. It should live in the app's own utils package under descriptive names, so code and tests read clearly.

Today every preference read and write goes through a class named h in package d.b.d.v. It has I for storing an int, n for reading an int with a default, and H for storing a boolean, all against the "PREF" preferences file. The app code calls these letters directly: the main screen's volume handling, the media service, the category pager and the timer listeners. So do the tests, including this sound test, which seeds the heavy-rain volume at 40 before tapping. None of those call sites explains itself. I want to move the class into com.tools.relaxmusic.utils as DataHelper and give it putInt, getInt and putBoolean. I'm keeping the static signatures and the "PREF" file exactly as they are, so stored values stay compatible.

I could add readable wrappers and leave h where it is, but then there would be two names for the same thing. I'd rather replace every import and call site, in both app code and tests, and then search the project for any leftover d.b.d.v references. For this test nothing changes in behaviour: it still stores 40 under "volume_" plus the resource id, taps the first two rows and checks the looping player. It just does so through DataHelper.putInt.